Serialization model constructors such as AccountSuccess report missing required fields through StaffUiHelpers, a helper meant for the staff UI. The required-field check should go through the serialization library's own missing-fields path, so model classes stop depending on UI code.

Right now the AccountSuccess constructor checks that bit 0 of seen is set, because success is required and has no default. When the bit is unset, it calls StaffUiHelpers.throwMissingFields with the seen value, mask 1 and the serializer descriptor, then does throw null, which is never reached. The check itself is correct. The problem is the dependency: a plain data class reaches into a staff-UI helper for a serialization error. SerializationExceptions is already imported here, so I point the call at SerializationExceptions.throwMissingFields with the same arguments and drop the StaffUiHelpers import. I keep the throw null after the call.

The same substitution is needed in every model that does this: ActivationToken, the password reset bodies, the appointment and inventory responses and the others. Afterwards I grep for any remaining StaffUiHelpers.throwMissingFields uses. I also need to check that SerializationExceptions really provides throwMissingFields with a matching signature. A test should deserialize AccountSuccess without success and expect the missing-field exception. It should also confirm that a payload containing success still builds.